The asset icon picker code uses unclear parameter names. The adapter's callbacks take a bare `i` and a generic `viewGroup`. The activity calls a whole `DAssetIcon` `typeID`, which reads like a plain id and invites misuse. The names should say what each value is, with no change in behaviour.

In AssetIconAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (IconView viewHolder, int i), then reads data.get(i). Nothing is wrong with how they run, but `i` hides that it is the adapter position in one method and the view type in the other. I will rename them to parent/viewType and position, which match the RecyclerView.Adapter signatures. Neither callback is used any other way, so only the parameter and its use inside the body change. The inflate call still passes the parent with attachToRoot false.

ChangeAssetIconActivity has the same kind of problem. changeAssetIcon receives a DAssetIcon named `typeID` and then calls typeID.getTypeID() and typeID.getIconUrl(), which is confusing. Renaming it to `icon` touches only its uses inside that method: the REST call, updateAssetIcon, and the new adapter. No test should be affected. A build plus a quick check that tapping an icon still updates the grid is enough.